The invoice form's helpers (the state collector, the overlay event collector and the button click listener) are tied to AddInvoiceDialog and close the form through an unclear T0() call. They should drive AddInvoiceDataFragment directly and dismiss it in a readable way, so the fragment's form behaves correctly.

Right now InvoiceFormStateCollector, OverlayEventCollector and InvoiceFormClickListener all take an AddInvoiceDialog. They close it with T0(), whose meaning is unclear. The fragment itself keeps dismissListener private and loaderDialog as a nullable var, so outside classes cannot reuse the option-selected handler. Every loader access needs a null check. I will retype these helpers to AddInvoiceDataFragment and use dismiss() for the cancel button, FormDismissed and ShowingInvoiceSuccess. Whether dismiss() resolves on a BaseHiltFragment still needs a look. I will make dismissListener internal and loaderDialog lateinit. The catch is that touching loaderDialog before it is assigned throws, so it has to be set before any ShowLoader event can arrive.

The view model routes its input through the opaque m_2.z wrapper and keeps its use cases private. That leaves intent handling locked inside the class. I will instead expose the dependencies and resultFlow as internal and hand collection to a dedicated collector object. I will also emit InvoiceEventStart on subscription in place of FormAction.Load. Internal visibility keeps this inside the module, unlike making things public. Tests should check three things. Cancel dismisses the fragment. The success state sets the "add_invoice_listener" result before dismissing. The start event reaches the reducer before any dispatched action on each new subscription.